The handler class that the player's playlist dialog, sleep timer dialog and the stats report card receive is still called a slider change handler. It is actually a general action object that picks its behaviour from a kind number, and here it is handed to dialogs that have nothing to do with sliders. The misleading name makes these call sites hard to read. I want it renamed to something that says it carries settings and player actions, with every user updated and behaviour left exactly as it is.

In this lambda, two branches build several instances of the same handler class from the PlayerViewModel owner, each with a kind index. Kinds 0 to 3 go into PlayerDialogs.PlaylistDeleteDialog along with an A.u0_2 built with 6. Kinds 4 and 5 go into PlayerComponentsKt.sleepTimerDialog, together with the endSet flag, which is true only when sleepEndMs is above zero. None of these is a slider callback, so the SliderChangeHandler name is wrong. The class is really a switch over kinds that calls into the view model. A text submit action in another file even documents it as the onSubmit that receives a playlist id.

I'm renaming the class to SettingsActions rather than adding a new dispatcher, because the kind-switch design already works and only the name misleads. The constructor keeps its (viewModel, kind) signature, and each call site keeps its exact index. Swapping an index would quietly attach the wrong action to a button, so I change only the type name and touch neither the arguments nor the composer flags (392 and 48). The local variable names firstHandler to fourthHandler stay as they are.

The rename has to reach every user, or the build breaks. That includes SubmitTextAction's constructor parameter type, the sliderHandler parameter of StatsScreenKt.ReportCard, and the cast in SwitchedComposable that feeds ReportCard. Some other places probably still refer to the old name, so I'll search for them. The SubmitTextAction parameter itself is still named sliderChangeHandler. Renaming it is optional. A test should pin down that the playlist dialog and sleep timer dialog still reach the same view model actions as before. At a minimum, the project should compile and the existing Robolectric tests should still pass.